The market list adapters are hard to read because they rely on bare numbers and vague names. The trade detail row checks the screen orientation against the literal 2, and it hides the quantity column in OTC mode by passing 8 to setVisibility. Comments have to explain what those numbers mean. The constructor parameter and the local that holds a row's parsed price have names that say nothing. The quote list has the same orientation literal and the same kind of unclear local. Please make this code say what it means without changing behaviour, so future edits are less error-prone.

In the trade detail adapter, getView picks a row minimum height. It uses mxitemheight unless the configuration orientation equals 2, and in that case it uses mxhtemheight. In OTC mode it calls setVisibility(8) on the quantity view. The comments are there only to explain that 2 means landscape and 8 means GONE. The constructor takes a String named s and turns it into basePrice. The row colouring parses NEWPRICE into a local d and compares it with basePrice: higher gets colorUp, lower gets colorDown, equal gets colorFlat. The logic is fine; the names and numbers hide it.

I'll use the framework constants Configuration.ORIENTATION_LANDSCAPE and View.GONE. These are the values the literals stand for, so the behaviour stays exactly the same. I'd rather do that than move the numbers into private constants of my own, which would only copy what Android already defines. The comments then shrink to the intent: landscape gets its own row height, and OTC hides the quantity column. I'll rename s to price in the constructor and d to price in getView. The two never clash because they sit in different methods. The quote list adapter gets the same treatment: its orientation check and its local d become Configuration.ORIENTATION_LANDSCAPE and price. Its comparisons keep their current direction (basePrice > price gives colorDown), and so does the colorNormal fallback for a zero base or a price containing "-". Both files need the Configuration import. View is already imported in the trade detail adapter.

This is a pure refactor, so any test is about keeping things the same. In landscape a row should still get the landscape height, and in portrait the normal one. In OTC mode the quantity view should be GONE. A price above, below and equal to the base should give the up, down and flat colours. A quick check on both orientations on a device is probably enough. It would still be worth a look at the other adapters for the same bare numbers.